When a script runs against a dynamic namespace object, its top-level `var` and function declarations go missing. After evaluation they cannot be read back, whether from a plain map namespace, from an object namespace handed to a loaded script's function call, from the activity context's eval, or when a default namespace is set during `importScript`. Declared names should stay visible and callable in all of these cases.

Today InstanceScope, which extends ImporterTopLevel, leaves `defineProperty` to the inherited behaviour. When a script declares `var n` or `function f`, the declaration is defined as a slot on the scope itself. With a dynamic namespace (`snamespace` set and `dynamicProps` true), lookups probably go through the namespace, so that slot either shadows the namespace or is never seen where a name is resolved. The declared value does not end up where later reads look, or an empty slot with the same name blocks it. I will override `defineProperty` so that in the dynamic-namespace case it routes through `put(propertyName, this, value)`. Then declarations take the same path as assignments into the namespace, and no separate slot is left behind. In every other case I keep calling `super.defineProperty`, because static scopes depend on the normal attributes.

One side effect is that attributes such as DONTENUM or PERMANENT are dropped in the dynamic case, which should be acceptable for namespace storage. I will also tidy the fully qualified `java.lang.reflect.Field` into an import. The test needs to cover each entry point: EvalScope with a HashMap namespace (a var and a function used together with a namespace value), ScriptLoader.callFunction with a script-object namespace, ScriptActivityContext.eval and getWithExpr, and `importScript` under a default namespace, where `typeof u` must come back as "function".